The listener-removal method in ZmConfPipUIProxy carries an unexplained "2" suffix. That suffix suggests a second or temporary variant, yet it is the only one, and it does not match addUIListeners. Give the pair matching names, with the subclass override and all callers kept working.

ZmConfPipUIProxy currently pairs addUIListeners with removeUIListeners2. The removal method gets the activity, reports a null pointer under the name "removeUIListeners" when there is none, and unregisters conditionally so the listener stays registered while either activity lives. release() calls it before clearing mainHandler's callbacks and calling super.release(). The doc comment on addUIListeners also points to removeUIListeners2. The error report already uses the unsuffixed name, so the "2" looks like an unclear leftover rather than a real distinction. I rename the method to removeUIListeners, not add a forwarding alias, because an alias would keep two entry points and leave open which one subclasses should override.

This is a public, overridable method, so every override has to be renamed together with it. DialogUIProxy overrides it and calls super, and both its override and its super call need the new name, or it no longer compiles, since the override carries @Override and its super call names a method that would no longer exist. Other subclasses or external callers probably exist and still need a search. A test should check that release() on a DialogUIProxy runs both the base and the subclass cleanup.